The antivirus screen no longer builds because its generated layout bindings were renamed. The section setter, the toolbar's ad badge and the toolbar's action button now go by different names. The fragment needs to compile again and keep its behaviour: the ad badge is shown when ads are on, and all three tap areas start a scan.

In onCreateView, AntivirusFragment currently calls binding.setSection(AppSectionState.ANTIVIRUS). In onViewCreated it makes binding.toolbar.badgeView visible when mainViewModel.isAdEnabled() is true, and it wires binding.toolbar.actionButton to a ScanButtonListener with index 0. The layout variables and toolbar ids were renamed along with the other bindings. The section variable is now exposed as setViewModel, the badge is adIcon, and the action button is backBtn. Nearby code moved the same way: ResultAdapter uses appName, appDescription, icon and rootLayout, and SpeedTestBindingImpl now casts its toolbar to ToolbarBinding. This fragment is probably just stale against the new generated types.

I'll point the three references at the new names and leave everything else alone. The contentContainer and footerContainer listeners keep indices 1 and 2. The name backBtn is misleading, but I shouldn't give it a different click target. That listener still passes index 0 to ScanButtonListener, the same as before. I still need to check that setViewModel accepts an AppSectionState. A test should confirm the badge shows only when ads are enabled, and that each of the three views triggers a scan with its own index.